The exercise GIF lookup is inconsistent. The day-list screen asks for a GIF through one helper name, and the plan workout screens use other names for the same job. There is no single agreed way to turn a GIF file name and its body-part group into the location of that GIF. As a result, the screens do not reliably resolve to the shipped assets. I want every screen that builds exercise rows or plays an exercise GIF to locate it the same way. Each body-part group should map to its own asset folder, so the correct animation appears for every plan.

In this fragment the list of exercise rows is built in a loop over the parallel arrays radioIdArr, repArr and gifArr. Each row is an Exercise made from the title X(radioIdArr[i]), the reps text "x" + repArr[i], and an image value from ExerciseImages.imageFor(gifArr[i], someBodyPart). The first branch handles a workoutType that matches X(2132017705) and uses FULL_BODY_WORKOUT. The final else uses UPPER_BODY, and its comment calls that the muscle tone plan. Between them sits a long cascade keyed on weeksForPref2Days, essPart1, essPart2 and daysForWeekPref, and it picks LEGS, CHEST_ABS or ARMS.

The cascade's choices are not the problem. The problem is that the lookup is spelled differently everywhere. This fragment calls imageFor. The ten-days screen calls buildFileName and then getFile, and the day fragment calls resolve. The ExerciseImages class I am settling on defines one function that turns a name and a BodyPart into an asset path, getGifPath, which returns bodyPart.folder + "/" + gifName. It also defines getGifFile, which takes a Context and turns such a path into a real file. Each BodyPart carries its folder name, for example "legs", "chest_abs" or "full_body". Every caller here should therefore go through getGifPath and pass the same BodyPart it passes today.

I am not resolving the file inside this loop. getGifFile copies the asset into the app's files folder on first use, which is disk I/O, and it needs a Context. Doing that for every row while the list is built would be wasteful, and it would tie list building to storage. The new Exercise class keeps the image as a String and documents it as the path ExerciseImages gives. So this loop should only produce the path, and the code that plays the GIF should call getGifFile when it actually needs the file. I am also not adding per-caller aliases that map the old names onto the new function. Three names for one operation is the confusion I want gone.

Some edge cases need care. getGifPath does no checking, so a null or wrong entry in gifArr just yields a path such as "legs/null". getGifFile returns null when the asset does not exist, and it also returns null for a null Context or path. Whatever consumes Exercise.getImage() has to cope with a null file and not crash. I still need to check that consumer. The cascade itself stays as it is. If typePlanPref differs from X(2132018598) and none of the conditions match, no row is added for that index. That is existing behaviour, and I am not touching it here.

Beyond this file, the same switch is needed in TenDaysWorkoutFragment, which uses the PLAN_10_KG, PLAN_20_KG and PLAN_30_KG groups and then getGifFile, and in WorkoutDayFragment. The GIF drawable calls in the ten-days screen also move to readable names: setLoopCount, addAnimationListener and removeAnimationListener. I should search the project for any remaining callers of imageFor, buildFileName, getFile or resolve so nothing is left pointing at the old names.

A test should pin down getGifPath for each BodyPart, for instance that a LEGS entry named squats.gif gives "legs/squats.gif". It should check that the full-body branch produces a "full_body/" path and the muscle tone branch an "upper_body/" path, with the reps text still prefixed by "x". For getGifFile, a test should confirm it returns null for a missing asset, and that a second call returns the already-copied file without copying again.